The dialog click listener still schedules its background action through a set of in-house wrappers: an action completable, a disposable container and a scheduler provider. Other adapters are moving to standard RxJava 3. The listener should use the same library types so that the adapter's disposables stay compatible and background work behaves the same everywhere.

In the default branch of the owner switch, the listener casts its target to a SeriesViewHolder and builds a DeferredAction with code 3, the holder and the Series item. It then wraps the action in the custom ActionCompletable, runs it on SchedulerProvider.background and adds the handle to the adapter's DisposableContainer. Once SeriesAdapter's disposables field becomes an RxJava CompositeDisposable, like the fields in the episode adapters, the local variable type here no longer matches. The custom wrapper chain also diverges from the rest of the code.

The other adapters already use CompletableFromAction with subscribeOn(Schedulers.io()).subscribe(), so I follow that pattern rather than inventing a Completable.fromAction variant. DeferredAction has to implement RxJava's Action for this to compile, and that still needs a look. Mapping "background" to io is an assumption I should confirm. The dialog is still dismissed right after the work is scheduled. A test should check that the action runs off the main thread, that its disposable ends up in the adapter's composite, and that the dialog closes.